The GUI tests repeat the same recursive walk of the Swing component tree over and over. There is one copy for a button found by text, one for a component found by type, and one for each private helper in the output, server and measuring job tests. Only the match condition differs between them. I'd like a single shared search so each helper just states what it is looking for, and the copies can't drift apart.

Today findButton and find in GeometraTestSupport each walk the tree the same way. They test the current component, then recurse into getComponents() when it is a Container, and return the first non-null hit. Several test classes copy that loop in private helpers: button in OutputJobsTest, tooltip and listening in ServerJobsTest, and bound in MeasuringJobsTest. The only real difference between them is the predicate. I'll add a public static first(Component, Predicate<Component>) to GeometraTestSupport. It keeps the same depth-first, parent-before-children order, so "first" still means the same component it did before. findButton becomes a cast over first with its instanceof/null/startsWith test, and find becomes type.cast(first(c, type::isInstance)). Casting null is fine for both, so a miss still gives null.

I'm using a predicate rather than a generic typed variant, because several callers test things that aren't the type at all: tooltips, mouse listeners, input-map bindings. They need an arbitrary condition anyway. Each caller but listening then casts, which cannot fail because its predicate already checks the type. The test classes import first, and OutputJobsTest and ServerJobsTest drop their java.awt.Container imports. ServerJobsTest needs Arrays for listening, and OutputJobsTest gets a small null-safe startsWith helper. A test should pin down that the search includes the root itself and returns the earliest match in that order.